The slider screen no longer builds. The main fragment now exposes its lead switch and lead details under different names, and the gallery pager adapter returns the page at a position through a differently named method. The slider still refers to the old names everywhere: the lead check, the budget button's label and click handler, the call-vendor button, and the rotation handling. I need the slider to compile against the current fragment and adapter and to behave exactly as before. The lead buttons, the phone button's visibility and the budget bar's visibility on rotation should not change.

Right now `SliderActivity` reaches into the main fragment through `AppState.mainActivity.getMainFragment()` and reads three members: `leadEnabled`, `leadInfo` and `mWebview`. `isLeadEnabled()` chains null checks over the activity, the fragment, `leadEnabled` and `leadInfo.getUseLead()`. It returns true only when both Boolean flags are non-null and true, and false otherwise rather than throwing. The lead-button setup reads `getContactarAnchor()`, `getContactarUrl()` and `getPhone()` from `leadInfo`. `onConfigurationChanged` asks the pager adapter for the current page through a method named `a`.

These names no longer match what the fragment and adapter declare. On the fragment, the switch is now `pendingFlag` and the lead object is now `galleryExtended`, which still offers `getUseLead()`, `getContactarAnchor()`, `getContactarUrl()` and `getPhone()`. `GalleryPagerAdapter` now exposes `getItem(int)` for the page lookup. This looks like part of a wider renaming pass. `MainActivity` now goes through `getRealChildrenCount` and `collapseGroupAnimated`, `ProfileHeader` reads its dimensions and base URL from `AppConfig`, and `TutorialActivity` registers itself as `AppState.tutorialActivity`. The slider simply hasn't caught up.

I'm keeping this a straight rename at every call site, with no restructuring. One option is to cache the fragment or the lead object in a local, or to pull the long null chain into a helper. That would be cleaner, but it mixes a behavioural refactor into what should be a mechanical catch-up. The click listeners read through `AppState.mainActivity` at click time, not at setup time, and I don't want to change that timing by accident. So every `leadEnabled` becomes `pendingFlag`, every `leadInfo` becomes `galleryExtended`, and `a(...)` becomes `getItem(...)`. The comment above `isLeadEnabled()` names the fields it describes, so I update it to the new names too; otherwise it would point at members that no longer exist.

The edge cases are the ones the code already handles, and I have to keep their order intact. In `isLeadEnabled()`, each `== null` test must stay in front of the `booleanValue()` call that depends on it. That keeps the short-circuit returning false instead of throwing. The budget button opens the URL and closes the activity only when `getContactarUrl()` is non-null and non-empty. The call button and its shadow are hidden with visibility 8 when `getPhone()` is null or empty. The rotation branch checks `instanceof MediaFragment` on whatever `getItem` returns. That check depends only on the type, but I should still look at whether `getItem` hands back the live page or builds a new one. If it builds a fresh fragment, that probably doesn't matter for a type test, but anything later in that method that touches the fragment's state would care.

Beyond this file, I should search the project for any remaining reads of `leadEnabled`, `leadInfo` or the adapter's `a(...)`, since other screens may reach into the main fragment the same way. I also need to confirm that the renamed getters on the `galleryExtended` type return the same types the slider passes to `setText`, `loadUrl` and `Uri.parse`. Only after that will the build tell me the rename is complete.

A test should pin down `isLeadEnabled()` across the chain. It should be false when the main activity is null, when the fragment is null, when `pendingFlag` is null or false, and when `galleryExtended` or its `getUseLead()` is null or false. It should be true only when both flags are true. Beyond that, tests should check that the budget button's label comes from `getContactarAnchor()`, that an empty contact URL leaves the activity open, and that an empty phone hides both call views. For rotation, a test should confirm that a `MediaFragment` page in landscape on a phone still hides the budget bar.